The reader's highlight dialogs, both the note editor and the highlight popup, still load an existing highlight through a separate highlight DAO on the book repository. That data-access layer is being consolidated, so these call sites no longer build. Highlights need to load as before so editing notes and showing popups keep working.

In VisualReaderFragment, both the note dialog and the highlight popup resolve an optional id into a Highlight through readerViewModel().bookRepository.highlightDao.getHighlight(id). A non-null result fills the note text from highlight.annotation and drives the popup. Elsewhere, callers already on bookDao are moving to renamed methods such as getBooksByLastRead, findBookByIdentifier and updateKeyTimestamp. That suggests highlight access is now on bookDao too, and the old highlightDao accessor probably no longer exists. I'll switch both lookups to bookDao.getHighlightById(id) rather than keep a shim, to match the other call sites.

The null handling stays as it is. A null id skips the lookup, and a missing row still gives null, so the fallback branches are unchanged. I still need to check that getHighlightById returns a nullable Highlight and has the same blocking or suspend behaviour as the old call, since both calls sit in synchronous UI code. A test should pin down that a stored highlight's annotation fills the note field and that an unknown id yields no highlight.